Presenters reach the API through several different entry points on ApiManager: apiService, service, and create(). The same shared account and settings endpoints are therefore fetched in inconsistent ways. All these presenters should go through one common service accessor, so that calls are uniform and easier to maintain.

The image verification presenter currently calls getImageVerify and verifyImage on ApiManager.apiService. Its siblings are inconsistent: some use ApiManager.service, others call ApiManager.create() on every request, and the password, logout, emergency contact and language presenters use apiService. These endpoints all look like shared account functionality, so I want them all on ApiManager.commonService. I am not choosing among the existing accessors, because they probably map to different service interfaces. create() in particular probably builds a fresh instance on each call. I still need to confirm that commonService declares getImageVerify and verifyImage with the same signatures and return types, so the existing compose and subscribe chains keep working unchanged.

The change is mechanical. The loading and unloading handling, the flatMap that reuses the captured phone, and the schedulers all stay as they are. Every other presenter gets the same swap. CheckEmailPresenterImpl's setCheckEmailExist becomes checkEmailExist, and its contract and callers need the matching rename. A test should check that refreshVerifyImage and the verify flow reach the commonService endpoints with the account, phone and code passed through unchanged.